The Kotlin classes in the live module still call Java-style getters and setters. In the floating-window layer, code calls getBindPlayer(), getAppContext(), and setter pairs such as getBindPlayer().videoUrl = getBindPlayer().getVideoUrl(). Other live views call setVideoUrl, setPlayerListener and setTitle in the same way. This makes the code noisy and inconsistent, because some lines in the same file already use the property form. The goal is to clean the code up so it uses idiomatic Kotlin property access throughout. Behaviour must not change: the same players, contexts, strings and dialogs are used as before.

In the floating layer, several click and update paths reach the player through getBindPlayer(). In the settings-guide branches, the dismiss branch of the click handler and updateScaleIcon, it is used to fetch IFloatingPlayerContext and then dismiss the window or read scaleMode. The pause click uses it to resume. The error-layout retry sets videoUrl from getVideoUrl() and calls start(). The network toast passes appContext as the first argument but builds its message from getAppContext().getString(...). So the file already mixes both styles, sometimes within one call.

None of this is a bug. It is a consistency cleanup. Kotlin exposes a Java getter named getX() as a property x. That means bindPlayer and appContext should resolve to the same accessors that getBindPlayer() and getAppContext() call now. Switching to the property form changes only how the source reads, not what runs. I still want to confirm that both accessors really follow the getter pattern on the base layer. If either one were a method with a non-standard name or took parameters, the property syntax would not compile.

For the retry line, I rewrite it as bindPlayer.videoUrl = bindPlayer.getVideoUrl(). I keep the explicit getVideoUrl() call on the right side on purpose. The comment says the same URL is set again before start(), and that behaviour must stay. Writing bindPlayer.videoUrl = bindPlayer.videoUrl would look like a no-op to a reader, and someone might delete it later. Keeping the call makes the re-set visible. I could also extract the player into a local variable, but each access is cheap and single-use, so a straight rename keeps the change minimal.

Other places in the live module get the same treatment. In the book header view, setVideoUrl and setPlayerListener become assignments to videoUrl and playerListener. In the book component, getBookReq() and getCount() on the BookResult action become bookReq and count. Inside the BdAlertDialog apply block, setTitle, setMessage and setPositiveButtonTextColor become property assignments. Inside apply, those assignments bind to the dialog, so they still configure it rather than something else in scope. setPositiveButton stays a method call because it takes two arguments and has no property form.

Edge cases are few. getPlayerContext still returns a nullable value, and the ?.dismiss and ?.let guards stay as they are. The comments about scale-mode icon selection and about the room-id match stay attached to their logic. The empty-string fallbacks for the subscription video URL and cover are untouched. Nullability and call order are unchanged, so no new null paths appear.

Tests are mostly about making sure nothing moved. The project should compile with no unresolved references. A retry from the error layout should still re-set the current URL and restart playback. The pause button should still resume. The settings-guide choices should still dismiss the floating context. updateScaleIcon should still switch the scale icon only in mode L. The network toast should still show the wifi or mobile string. On the book side, the notification dialog should still show its title, message and black positive-button text.